When restoring from Drive, a failure while copying a file is silently ignored, and the restore still reports success. A half-written file is also left on disk. Any copy failure should make the restore report failure, and no truncated file should be left behind.

Right now `onRestore` catches any exception from the copy, ignores it, and returns false so the stream keeps going. `onFinished` then always calls `deliverResult(true)`, so the caller hears "success" even when some files failed. Because the copy closes the output stream, whatever bytes were written before the error stay in `destination` as a partial file. The doc comment says the other restore logic skips files that already exist, so that partial file would probably be treated as restored and skipped on the next attempt.

I still want the stream to finish, so I keep returning false rather than throwing. I record the failure in an instance field, `failed`, and have `onFinished` deliver `!failed`. In the catch block I delete `destination` when it is non-null, so the next run copies that file again. I ignore the result of `delete()`. A test should check that a failing copy gives a false final result and removes the file, and that a clean run still reports true.